The exercise time bottom sheet overrides lifecycle hooks and calls fragment APIs under short, unclear names such as a0, q0, v0, u(), p(), i(), and on the transaction l() and f(). Against the real fragment and bottom-sheet classes, these overrides do not hook into anything. Its style setup and the preference-listener registration and removal probably never run, and the calls may not resolve at all. The sheet should use the standard fragment lifecycle and transaction methods, so the dialog style is applied, the listener follows pause and resume, and cancel and save close the sheet properly.

Right now the class extends the material bottom sheet fragment but overrides a0, q0 and v0 with @Override. It also calls u(), p() and i() to reach the fragment manager, context and activity. On a FragmentTransaction it calls l(...) and f(), and on the settings screen's timeDialog it calls r1(). These names do not match the public androidx and material APIs, so either the code fails to compile against them or the overrides are never called by the framework. In both cases setStyle with AppBottomSheetDialogTheme is probably not applied on creation. The SharedPreferences change listener is also probably never registered or unregistered around resume and pause.

I'll map each name to the standard method by what it plainly does. a0 gets a Bundle and calls setStyle, so it is onCreate. q0 unregisters the listener, so it is onPause. v0 registers it, so it is onResume. u() gives the FragmentManager that beginTransaction and findFragmentByTag are called on, so it is getFragmentManager. p() gives the Context used for getSharedPreferences, so it is getContext. i() is used the same way for the same named preferences, so it is getActivity. On the transaction, l(this) followed by f() reads as remove and commit. r1() on timeDialog is dismiss. I'll keep the order exactly as it is: super.onCreate comes before setStyle, and in onPause and onResume the listener work still comes before the super call. That way only the wiring changes, not the behaviour.

Other fixes are possible. I could keep the short names and add wrapper methods, or switch to getParentFragmentManager and requireContext. Wrappers would leave the lifecycle overrides still not hooked in. Changing to the newer accessors changes what happens when there is no manager or context. Those calls throw their own exception instead of returning null into the existing Objects.requireNonNull checks, and that is a separate decision. Using the plain names keeps the null checks working the way they do today.

The same renaming is needed in the files that go with this one. ExerciseDetailSheet needs onCreate, getArguments and getActivity. HistoryFragment needs getContext, notifyDataSetChanged, and a FragmentTransaction built with detach, attach and commit. Its WeightEntry getters also have to match whatever that class really exposes. MainActivity's progress HUD field needs the real KProgressHUD type. Other files probably need similar changes, and I'll check each one still builds. For this sheet, the "egzersiz_time" tag lookup and the fallback that dismisses timeDialog stay as they are.

For testing, a fragment scenario test should show three things. The sheet gets the bottom-sheet dialog theme after creation. The preference listener is registered after resume and unregistered after pause, so changing the stored value while paused does not trigger it. Tapping cancel or save removes the fragment from its manager. One more case: when the sheet is not under the "egzersiz_time" tag, save should dismiss the settings timeDialog and write nothing.